The confirmation reason screen's helper adapters do not line up with where the screen's functions actually live. PageFillAction, and the other small adapters for the header, callbacks and reason items, call a ConfirmationReasonScreen holder whose names do not match the functions in ConfirmationReasonScreenKt. This needs to be fixed so the code builds and recomposition restarts reach the right screen entry with the right arguments.

Today PageFillAction.invoke casts its first argument to FillCallback and its second to Integer. In both branches it then calls ConfirmationReasonScreen.renderContent with the stored title, description, item list, w, listener and flags, plus that callback. The screen's real entry point is in ConfirmationReasonScreenKt, so the call goes nowhere. I could add a forwarding renderContent on a ConfirmationReasonScreen holder. But ConfirmationReasonScreenKt itself is being switched to register PageFillAction as its restart lambda, in place of ConfirmationReasonScreenRestart. Because of that, I point the adapter straight at ConfirmationReasonScreenKt.ConfirmationReasonScreenEntry and skip the extra layer.

The stored list probably has a broader type than the entry's parameter, so I cast it to ItemList. That cast throws if anything else was stored. I keep the argument order exactly as it is. The two strings have the same type, so a swap would compile without complaint. Both branches must make the same call, and the class comment has to name the new target.

The same retargeting applies elsewhere: FillAction moves to ReasonHeaderCall, ResultSupplier2 to invokeAction, ReasonResultSupplier to ConfirmationReasonScreenKt.dispatch, and ScreenFunction to ReasonItemEntry. A test should check that invoking PageFillAction with a FillCallback passes the title and description in order, with flags and listener unchanged.